When a user accepts the OPA paperless consent, the app shows the "consent saved" success dialog straight away, even when the request to the server fails. A failed consent should show no success, and the user should only be told it is saved once the server has it.

Right now the click handler subscribes to giveOPAConsent on the io scheduler and then raises the InfoDialogData success dialog at once. Both onError and onComplete just call m9.b(loading, false), so a failure looks the same as a success. The loading subject only carries a Boolean, so nothing downstream can tell that the request failed. The fix starts in ConsentSubjectUseCaseImpl. There, loading becomes a state stream of Progress or Failure, and getResultObservable is derived from it: it drops Progress(true), emits Unit once the request succeeds, and throws the error once it fails. Because loading is a BehaviorSubject, a dialog that subscribes late still sees the outcome.

In the click handler, onError then pushes the error through m9.a(loading, it) rather than just clearing loading. The dialog can stay raised right after subscribing, because it waits on that result. I probably need to check that m9.a wraps the error as a Failure. The tests should pin down two things: the success text "Einwilligung gespeichert" appears on the happy path, and it stays absent when the backend is unreachable.